Hitting a mob never shows its health bar. The plugin enables and logs its name and version, but the attack-handling code never runs because nothing hooks it into the server. Players should see a mob's health bar after hitting it.

Right now Main's onEnable only reads the plugin description, grabs the logger and prints the enabled message. The class comment even says it registers no listener, so AttackEntity only runs if something else registers it. As far as I can tell nothing does, so damage and death events never reach it. The fix is to register it in onEnable through the server's plugin manager, passing this both to the AttackEntity constructor and as the owning plugin. I'll do it before the log line so the message only appears once the listener is hooked up. Registering here is simpler than relying on some other class, and it belongs where the plugin starts. The class comment needs updating too.

A test should enable Main and then fire events. A mob hitting itself, or a player hitting a plain entity, must not create a bar. A player hitting a living mob should create a bar at the right progress that is shown to that player. After about 60 ticks the player should be dropped from the bar. A player's death must leave the mob's bar alone, and the mob's death must remove it.